BaseScreen is cluttered with casts of its canvas field to Canvas or Displayable every time it repaints, sets full-screen mode, or reads the width and height. The casts make a simple class hard to read and suggest, misleadingly, that the field might not be a Canvas at all. Please tidy BaseScreen so it calls these methods directly on its canvas and no longer imports the Canvas and Displayable types it would then not need. Behaviour must stay exactly the same.

Right now every place in BaseScreen that touches the LCDUI side of its canvas first casts it. setTitle, the command-label setter and enableFullScreen cast to Canvas before repaint or setFullScreenMode. The partial repaint at the end of the class does the same. getContentWidth, getContentHeight, getCanvasWidth and getCanvasHeight cast to Displayable before getWidth or getHeight. The same field is used without any cast for setTitle and setCommands, and setCommands is not a standard Canvas or Displayable method. So the field's declared type is probably our own Canvas subclass, and that subclass already exposes repaint, setFullScreenMode, getWidth and getHeight by inheritance. That makes the casts redundant. They only force the class to import javax.microedition.lcdui.Canvas and Displayable.

Before I drop them, I still need to check the field's declaration. I need to confirm it is a subclass of Canvas and not some interface, because otherwise the direct calls will not compile. If that holds, the plain calls resolve to exactly the same inherited methods at runtime. So repaint, the four-argument repaint with the title-bar offset added to y, full-screen mode, and the width and height queries all behave as before. I'm deliberately not adding helper methods or changing the field's type. A pure cast cleanup is the smallest change with no behavioural risk. Graphics is still needed for the abstract paint method, so that import stays. Canvas and Displayable become unused and should go.

There is no new logic to test. Compiling the class is the real check. A quick test could still confirm that getContentHeight subtracts the bold line height when a title bar is present. It could also confirm that the canvas width and height still match the underlying canvas.